The end-of-clip and shell-state listeners in the shell view adapter, and in several sibling adapters, name their afterSet parameters the wrong way round. Their comments therefore describe the opposite of what happens, for example "drop" where the redraw actually fires on a rise. Anyone reading or editing these listeners is misled. The names and comments should match the real meaning, with no change in behaviour.

In eofListener and shellStateListener, afterSet is declared with the first value parameter called oldValue and the second called newValue. As I read HolderListener, the first value passed is the new one and the second is the old one. I need to confirm that against the interface. If it holds, the check oldValue.getValue() > newValue.getValue() really fires when the counter rises, not when it "drops" as the comment says. Likewise, the visiting case checks that newShellState is watering and oldShellState is production, which is really a move from watering to production. The logic is correct, but the labels and comments have it backwards. I'll reorder the parameter names to (holder, newValue, oldValue) and swap the names inside each expression so the same comparison is computed. Then I'll rewrite the comments to say rise, and watering to production. I won't flip the comparisons and keep the old names, because that would change behaviour.

The null guards only get reordered. Unbound and null notifications are still ignored, and a null state still doesn't redraw. The same mislabelling appears in the gate, xmas tree, VIP monitor, animator, xmas letter, Humpty Dumpty and scuba pool adapters, and probably elsewhere, so I'll fix them all together. Tests should pin down four things. A counter rise calls updateRenderer. A drop, a null or an unbound adapter does not. While visiting, watering to production sets stateChangeAnimation and the reverse does not.